Our activities report Umeng session analytics through calls to com.umeng.a.c_2.b and c_2.a, names that are unclear and do not show what they do. The screens should use the SDK's readable, documented resume/pause tracking entry points instead, so the lifecycle tracking is obvious and maintainable.

Right now GiftFaceToFriendActivity imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause, each right after the super call. From that pairing, b is the session-resume hook and a is the session-pause hook, but the names say nothing. The SDK has MobclickAgent.onResume and MobclickAgent.onPause under com.umeng.analytics, so I swap the import and the two calls and keep them at the same spot after super. That keeps every resume matched with a pause on the same activity.

I could instead move tracking into BaseActivity. But GoldActivity, InstallApkActivity and YszcActivity extend Activity directly, so the calls stay in each activity. The same swap is needed everywhere c_2 appears, whether it is imported or fully qualified, and I still need to check every other caller. A test should confirm each screen calls onResume and onPause on MobclickAgent and no longer calls c_2.